This view model's coroutine code is hard to read because its types carry unclear short names. The discovery job field, the return type of getDiscoveryJob, the Bluetooth state flows, the main dispatcher and the key used to look up a Job in a context are all written this way. A reader cannot tell what each one is without tracing it elsewhere. I want these written as the standard kotlinx.coroutines types (Job, CompletableJob, Flow and the main dispatcher), in step with the other controllers and view models that share them. Runtime behaviour must stay exactly the same.

Today the view model holds discoveryJob as a k0_2. getDiscoveryJob is declared to return an r_2, and it swaps in a fresh E_2.d() once the current job reports isCancelled. The constructor builds a Bluetooth state flow with i0_2.g over the live Bluetooth state, typed as ia.c_2 and ia.l_2. It then takes a dispatcher from ka.n_2.a.H, typed ga.d_2. The dispatcher is checked with F(A_2.D): if that is non-null, the constructor throws the IllegalArgumentException "Flow context cannot contain job in it". Otherwise it moves the flow onto that dispatcher through ja.c_2.b, unless the dispatcher equals j.C. That is the usual flowOn guard, but nothing in the names tells a reader so. The mac address flow is also cast to ia.l_2 before being turned into state.

The need is readability. I want discoveryJob as a CompletableJob and getDiscoveryJob returning Job. The flows become kotlinx.coroutines.flow.Flow, and the dispatcher becomes a MainCoroutineDispatcher obtained through getImmediate(). The guard becomes get(Job.Key), so the check plainly reads as "does this context carry a Job". I still need to confirm that getImmediate() and Job.Key give back the same objects as the H accessor and A_2.D. Otherwise the guard or the dispatching quietly changes.

I am deliberately not rewriting this into idiomatic flowOn or stateIn calls, although the shape of the code suggests it. Calls such as i0_2.g, i0_2.k, i0_2.u, ja.c_2.b, l0_2.a(5000L, 2), j.C and E_2.d() stay as they are. Only types and the two accessor calls change, so the meaning cannot drift. For the same reason the cast on macAddressRepository.macAddress stays; it just names Flow now. E_2.d() must be assignable to CompletableJob, and callers of getDiscoveryJob that expected r_2 must accept Job. Those call sites probably need a look. The cancellation check still is not synchronized, so two callers could each create a job, and that stays as it is.

The same renaming has to land wherever these types cross file boundaries. That includes the remote controller's connectJob and obtainConnectJob, the session's connectJob and ensureConnectJob, the subscription store's job and dispatchers, and the devices view model. There, the connection job is cancelled with cancel(null) and state values are read with getValue() directly. A test should pin down four things. getDiscoveryJob returns the same job until it is cancelled and a new one afterwards. bluetoothState starts at BluetoothUiLoading and macAddressState starts at MacAddressLoading. The constructor does not throw with the main dispatcher. Combined Bluetooth states still arrive after collection starts.